The log-in screen and the auth page build each form input the same way by hand: a text field with a string-resource label, then the error text that the view model holds for that input. The identical pair is written out five times across the two screens. Any change to how a form input looks or how its error shows has to be made in every copy, and the copies can drift apart. Both screens should share one definition of a labelled form input with its error, while looking and behaving as they do today.

At the moment, CheckboxScreen writes out a TextField bound to a remembered MutableState<String>, labelled with stringResource, and follows it with ErrorText for the matching LiveData from LoginViewModel. It does this once for email and once for password. AuthPage repeats the same pattern for display name, email and password. The only things that vary are the label resource id, the state holder and the error LiveData. So I plan to add a composable FormField(label: Int, value: MutableState<String>, error: LiveData<Any>) next to ErrorText in the checkbox package. It emits the TextField and then ErrorText(error), in that order, so nothing about layout inside the Box changes.

I pass the MutableState itself and not a value plus an onValueChange lambda. The callers already hold the states, and AccountAction and AuthPage's button read those same states, so writing through value.value keeps them in sync. The error parameter's type has to accept viewModel.emailError and the others, which probably means those are LiveData<Any>; I still need to check that. The general error stays a bare ErrorText because it has no field. AuthPage needs to import checkbox.FormField and can drop its TextField import. This file needs a MutableState import. A UI test should confirm that typing into each field updates the state the button reads, and that each field's error appears under that field.